The settings screen code has dead locals and clumsy declarations. In the profile save handler, port tags are read into strings that are never used. In selectItem, the transaction setup is split across null-initialised declarations. Remove this clutter so the code is easier to read and maintain, with no change in behaviour.

In selectItem, SettingsFragment declares the FragmentManager and FragmentTransaction as null and assigns them a few lines later from getChildFragmentManager() and beginTransaction(). Nothing happens in between, so I can initialise both where they are declared without changing what the switch sees. In the save click handler, p1, p2 and p3 are filled from the tags of img_port1, img_port2 and img_port3 when those tags are non-null. As far as I can tell the rest of the handler never reads them, though I still want to scan the method body before deleting them. Calling getTag() and toString() has no side effects, so removing the block changes nothing.

The same cleanup applies in Global.getTimeinFormat, where extentionArr is split out and never used. It only returns arr[1], so removing it leaves the return value the same. The arr[1] access is unchanged, so I am not touching input edge cases. Behaviour should stay identical. A quick check that saving settings and switching tabs still work is enough.